The card-back fragment and several other fragments carry small pieces of noise that make them harder to read than they need to be. Every `findViewById` result is cast explicitly to the view type even though the call already infers it. Local variables exist only to copy a parameter under another name. The transparent QR background is written as a bare `0`. None of this changes behaviour, but it clutters code people edit often and hides intent. The wanted outcome is the same screens and the same QR and barcode output, written without the redundant casts and aliases.

In the card-back fragment, `onCreateView` casts each `findViewById` result to `ImageView` or `TextView` before assigning it to `imgQRCode`, `txtValidThru` and `imgBarCode`. The QR routine first copies `text` into `contentsToEncode`. It then passes that copy to `guessAppropriateEncoding` and to `writer.encode`. `generateBarCode` does the same thing with `barcodeText`. In the pixel loop, unset modules are written as `0`, and only the comment explains that this means a transparent background. None of these is a bug. They are noise that costs a reader time.

The casts can go because the generic `findViewById` infers the target type from the assignment. The copies can go because each local is just another name for `text` and is never reassigned. Passing `text` directly keeps the same value flowing into the encoder and into `encodeAsBitmap`. For the background, `Color.TRANSPARENT` states the intent, and its value is zero, so the bitmap comes out the same. `Color` probably needs an import if the file doesn't already have one. The odd `new String(text.getBytes("UTF-8"), "UTF-8")` round-trip is tempting to simplify as well. Its effect on unpaired surrogates is not obviously nil, though, so I'm leaving it alone and keeping this pass purely mechanical.

Other fragments have the same cast pattern, and I'm handling them the same way. `UserProfileProxy`, `NewMemberProfile`, `NewMemberProfileProxy`, `DashboardPageFragment` and `EventSessionLiveStreamList` all need it. Two call sites need care: `showViewIfValue` receives a `findViewById` result directly as an argument. Dropping the cast there relies on the parameter type being `TextView`. I still need to confirm that method's signature. In `NewMemberProfileProxy` the `TextView` import probably becomes unused and should go. In `EventSessionLiveStreamList` I'll also rename `convertView` to `view` and `CurrDate` to `selectedDateIndex`. The field comment must then name `loadSessionDates` rather than `responceToList`. Every reader of `CurrDate` has to be updated with it.

Behaviour should not change, so a test should pin down the existing output. For a given ID, the QR bitmap's pixels should match what is produced today, with clear modules fully transparent. An empty ID should still leave the image view untouched. The CODE_39 barcode should be generated from the same text. The views should still be found and populated after inflation.